On the anchor's live-stream end screen, the streamer's avatar sometimes shows only the default placeholder, even when the user has a real avatar URL. The user's round avatar should be what remains visible, with the default used only as a fallback.

In the full-refresh branch of executeBindings, when dirtyFlags has 0x10L set, two image calls target the same view, mboundView9. First BindingAdapters.loadImage loads avatarUrl with the round flag Boolean.TRUE. Then ImageBindingAdapter.bindCenterCropUrl runs with a null URL and CommonUtils.getDefaultAvatar() as the default. Because the default call comes second, it probably clears or replaces whatever the first call started loading. That leaves the placeholder on screen instead of the user's avatar.

The smallest fix is to swap the order: set the default avatar first, then load the user's round avatar over it. I would rather not drop the bindCenterCropUrl call, because it still gives a placeholder while the real image loads, or if avatarUrl is null. I also want to update the comment so it explains why the order matters. I still need to check whether the two adapters go through the same image-loading request on that view. If the later request cancels the earlier one, the order alone decides the result. A test should bind with a non-null avatarUrl and check that the view ends up showing the loaded avatar, not the default.